The WLAN SSID list test reaches the connection settings by calling performClick on the WLAN row. A user instead touches the row beside its button, so the path users actually take goes untested. The test also checks only the WLAN commands the device gets. It does not check whether any frame is a mix of chunks written by two threads. I want the test to open the settings with a real touch beside the button, and to fail if any frame the device receives is not one whole request.

Right now the test waits for Bluetooth to show as connected and then calls performClick on the ViewIds.h5 row. That fires the row's listener directly and skips hit-testing. It cannot show whether a finger landing on the row, but not on its ViewIds.j0 button, reaches that listener. A shared helper, Screens.touchBeside, is being added. It dispatches a down and an up event through the activity's window at the first point on the row's middle line that lies outside the button. I use it here, and the Bluetooth row in BleDeviceConnectionTest uses it the same way. After the touch, the test still expects the settings activity as the next started activity, so nothing after that step changes.

The second gap is the bytes on the wire. The test compares the collected WLAN commands with SETSSID, SETPASSWORD, SAVEWLANDATA and WLANCONNECT. If status polling and the settings flow write to the link at the same time, a frame could probably hold the start of one request and the end of another, and that comparison would not notice. I build the list of valid request names from the protocol enums instead of writing it out by hand. It takes every CommandType value that starts with "GET" and every non-empty SetCommand value. So the check follows the protocol as it grows, and empty set values are left out and cannot match.

Each frame in device.received must then have a known name before its first colon. Splitting with a limit of 2 also handles frames with no argument, such as SAVEWLANDATA, where the whole frame is the name. An interleaved frame would fail with its text in the message, which makes a failure easy to diagnose.